On the connect screens, every use of the activity's view binding needs a downcast. In the VPN connect screen, the connect result screen and the server list, getBinding() and inflateBinding() only promise a plain ViewBinding, so initViews, getAdContainer and the Robolectric tests each cast to the screen's own binding class. These casts are noise, and a wrong one only fails at runtime. Each screen, and any test that holds one, should get its own binding type straight from getBinding(), with no casts and with the compiler catching a mismatch.

Today ConnectVpnActivity extends a raw BaseNativeActivity and declares inflateBinding() as returning ViewBinding, even though it builds an ActivityConnectVpnBinding. As a result getBinding() hands back a ViewBinding. initViews and getAdContainer cast it to ActivityConnectVpnBinding to reach layoutContent, tvServer and the other fields. ConnectResultActivity does the same on BaseNativeActivity, and ConnectServerActivity does it on BaseToolActivity. The casts are not wrong today, but nothing checks that a screen casts to the binding it actually inflated.

I want to parameterise the base classes by binding type and have each screen name its binding. That gives ConnectVpnActivity extends BaseNativeActivity<ActivityConnectVpnBinding>, with inflateBinding() returning ActivityConnectVpnBinding through a covariant override, and getBinding() then typed to match. I could keep the raw base and just add a typed accessor to each screen, but that duplicates the cast in every subclass. It also leaves inflateBinding free to return something else. The generic parameter puts the type in one place. After that the ViewBinding import is unused in these files and can go. I still need to check that BaseNativeActivity and BaseToolActivity declare the type parameter bounded by ViewBinding, and that any other subclass is updated or stays raw without breaking the build.

Nothing changes at runtime. The same views are inflated and the same fields are read, and only the casts disappear. The tests in ConnectScreensTest already check binding contents: server name and flag, "Stop" after connecting, the seven server rows, and the result state text. They should now call getBinding() without casts, and compiling them shows that the typed accessor reaches each screen.